The home-page floor holders report their own page name for statistics. They look it up from a string resource named after the screen class, which can differ from the name the screen itself reports. Floor events should carry the same page name as the screen that hosts them.

Right now BaseMainHolder.getPAGE takes the context's simple class name and looks for a string resource of that name. If one exists it returns that string, otherwise the bare class name, copying what ApView does. That duplicates naming logic, and a holder's statistics can drift from what the activity reports through ApActivity.getPageName. Asking the activity directly keeps one source of truth. Copying the lookup into yet another place would only let it diverge again.

The context isn't always an ApActivity. It could be a plain activity or a wrapped context, so I check instanceof and fall back to the simple class name. A ContextWrapper around an ApActivity probably lands in the fallback too, which I accept. A test should check that a holder built on an ApActivity returns its getPageName and that a holder on some other context returns the class's simple name. The file also needs the ApActivity import.